LedgerUi, the ledger screen helper class, also holds two public static cached icon fields for material-icons' Rounded.Home and Rounded.Lightbulb, filled in by IconCatalog. Icon caching has nothing to do with ledger formatting or sharing. The ledger helper should carry only ledger concerns, so anyone reading or changing it is not misled.

Today LedgerUi, an abstract class extending settings.LedgerFormatter, declares homeIcon and lightbulbIcon as public static v0.ImageVector fields. Its own comment says IconCatalog builds them. They are shared mutable state on a class whose other members, such as shareLedgerSummary, are about ledger summaries. Any code that wants these two icons has to reach into the ledger class, which is an odd dependency. I want to delete both fields outright. Deprecated forwarders are not an option, because they are bare fields rather than accessors, so keeping them would leave two places to cache the same vector.

The work that remains is elsewhere. IconCatalog and every reader of LedgerUi.homeIcon or LedgerUi.lightbulbIcon still need a look. The cached vectors need a home nearer the icon code. The lazy behaviour has to survive the move: a null field meaning "not built yet" must still build the icon once and reuse it. I am also tidying nearby journal screen code, such as typed locals in JournalScreenContent, alongside this. A test should pin down that the project compiles with no remaining references to these fields. It should also check that the Home and Lightbulb icons still resolve to the same cached instance on repeated requests.